When the Java stored-procedure build utility call fails with an exception, the connection is left with the build-owner sqlid set, so later statements on that connection run under the wrong authorization ID. The sqlid should always be restored after the utility call, whether it succeeds or throws.

Today the builder calls callSetSqlidBuildOwner, then BuildUtilities.callJSPBuilder with myCon, db2Version, the routine cast to DB2Procedure and props, and only then callResetSqlidBuildOwner. The comment above it even admits the gap: if callJSPBuilder throws, the reset is skipped and the build-owner sqlid stays on the connection. Since myCon is probably reused for later work, everything after a failed build runs under that switched ID.

I'll wrap only the callJSPBuilder call in try/finally and put the reset in the finally block. That keeps the switch narrow, so the trace logging that follows still runs after the reset, as it does now. outputVar stays declared before the try so it is definitely assigned on the normal path. I'll also change the comment to say the reset runs even on a throw. A subtle case: if the reset itself throws while an exception is already in flight, it hides the original. I accept that rather than swallow reset errors here. A test should make callJSPBuilder throw and check that the reset was still issued and the original exception still propagates.